In the answer key list, a question the user skipped, or one with no right option, can be treated as if it carried the option id of an earlier question. Each row should reflect only its own attempted and right options, so unattempted questions are not marked or compared wrongly.

When a row binds, the adapter checks whether the question has an attempted option and a right option. If one exists, it sets the answer text and order, and probably the option id too. If one is missing, the else branches set the text to "NA" and the order to "" or "NA". They never touch attemptedAnswerOptionId or correctAnswerOptionId. Those look like values that outlive a single bind, probably fields. So a row without an attempted option keeps the id left by whichever row was bound before it, and the same goes for the right option. Any later comparison or styling that reads those ids then works on stale data.

The narrowest fix is to reset both ids to an empty string in their else branches, matching how the order values are already reset there. I could instead make the ids locals, but that means checking every place that reads them, which still needs a look. A test should bind an attempted question and then an unattempted one, and check that the second row's attempted id is empty. It should do the same for a question with no right option.